The find-machine screen's activity calls its base class, the status bar helper, the app bar, the list adapter and the MVP utilities through short names whose meaning is unclear: f_2, a_2.V0, j.i, c_2.m, ImmersionBar.Y2(...).p2(...).P0() and so on. The code is hard to read and review. It also does not line up with the readable framework and library APIs that sibling activities are moving to. I want this activity to use those libraries' public, readable API names while behaving exactly as it does today.

Today the activity extends f_2 and overrides lifecycle hooks named l3, r3, L0, D2, u1, I3, w3 and t3. It reaches the presenter through a field called c_4. It registers an app bar offset listener via mAppBarLayout.b(new AppBarLayout.e_2(){ a(...) }) and a load-more listener via c_2.m with a method a(). Status bar changes are chained calls like Y2(...).p2(color).C2(false).P(false).P0(). None of these names say what they do. The other activities in the same family, such as ShopRankActivity, SandSupplyActivity and MachineHandActivity, are being moved onto the readable names at the same time. MachineHandActivity already imports BaseActivity and ImmersionBar. So this file has to follow, or the screens will be inconsistent and harder to maintain.

The need is readability and consistency, not a behaviour fix. The plan is to map each unclear name to the public method it stands for in the libraries the project already uses. f_2 becomes BaseActivity. The overrides become setupActivityComponent, initView, initData, launchActivity, showMessage, showLoading, hideLoading and killMyself. The presenter field becomes mPresenter. j.i becomes Preconditions.checkNotNull. The a_2 calls become ArmsUtils.startActivity, snackbarText and setTranslucentStatusBar. The ImmersionBar chain becomes with/statusBarColor/statusBarDarkFont/fitsSystemWindows/titleBar/init. The app bar listener becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. The adapter listener becomes BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested. I prefer this over wrapping the unclear calls in local helper methods, because a helper would leave the underlying names unclear and would differ from what the sibling files are doing.

Overloads are the point where a wrong mapping could quietly change behaviour. a_2.V0 is called with both a String class name and a Class, and both need to map to ArmsUtils.startActivity overloads. U0 takes an Intent, which is a third overload. Inside the showLoading() override, D5(this) becomes showLoading(this). That has to resolve to a one-argument overload on the base class, not recurse into the no-argument override, and I still need to confirm that overload exists. s5 becomes dismissLoading, which also needs checking against the base class.

The guards and ordering stay as they are. The offset callback still returns early when rlMachineupdateTop is null after unbind. The SDK ≥ 30 branch still passes llFindmachineToolbar as the title bar, and older versions use the same chain without it. initData keeps its order: status bar, menu, hot list, layout managers and adapters, then the new products, brands and recommend requests, then exposure reporters. The status bar colour still tracks the toolbar: col_primary_blue with light icons when opaque, transparent when not. onActivityResult still opens MachineNearActivity only for request code 1013 with result code 2010.

Other files must change in step. The base class and utilities need to expose these names, and the sibling activities use the same mapping. Any other code that still calls the old hook names, for example through an interface such as the View2 contract, probably needs a look too. The DaggerFindMachineComponent injection now takes com.jess.arms.di.component.AppComponent, so the generated component and module signatures have to agree.

A test should pin down behaviour, since names alone can't be asserted at runtime. The activity must compile and launch with the right layout. Scrolling past the threshold must flip the toolbar and status bar colours and back again. Load more must trigger loadData(false), and the first load must trigger a refresh. The location and inquiry clicks must start the expected activities. showLoading and hideLoading must show and dismiss the dialog without a stack overflow.